The GuoPan pay channel always returns null for the order extension and reports that it does not support getOrderExtension. Games need to read back the extension of the most recent payment, which is also returned to them unchanged on success. Make the channel remember it and expose it.

At present GuoPanPay.getOrderExtension returns null without condition. isSupportMethod accepts only "pay", so callers checking support see that the method is missing. The JobsTest support test goes further and asserts that JZPay.getInstance().getOrderExtension() is null, which locks in the missing behaviour. The data is already on hand: pay receives a PayParams, and its getExtension carries what the game passed in.

I'll keep the extension in a field that pay sets before handing off to GuoPanSDK. getOrderExtension will return that field, and isSupportMethod will also accept "getOrderExtension". Before any pay call the field is still null, and each later pay overwrites it, so it always means "most recent payment". I'll drop the null assertion from the support test, since it no longer holds. The pay test that gets "onPayCancle cp1" should assert "cp-ext", which is probably the extension that payParams("cp1") builds. That pins down that the value is captured even when the payment is cancelled.